The shopping and auction list adapters no longer compile against the adapter-delegate base types, which now take type parameters and require an explicit bind method. Delegates with nothing to bind, such as the flagship see-more card, break the build. The modules need to compile again with unchanged behaviour.

In the flagship delegate, the nested see-more delegate builds its ComposeView holder in onCreateViewHolder but does not override onBindViewHolder. It probably relied on a default body that the delegate interface no longer provides. The flagship layout manager also uses the bare HORIZONTAL constant, which may no longer resolve after the import changes. I plan to write RecyclerView.HORIZONTAL explicitly. I also plan to give the see-more delegate an empty onBindViewHolder taking RecyclerView.ViewHolder and ShpUiModel<*>, since its compose content is fixed and has no per-item data. I could have added a default body back on the interface instead, but the other delegates are moving to explicit generic signatures, so an explicit no-op override fits better.

The same pattern has to go in elsewhere. DailyDealsHeaderAdapterDelegate needs the empty override. The banner, service-list and repurchase delegates switch to UIModel<*> and declare their generic supertypes. The auction adapters move to AucBaseRecyclerListAdapter. No behaviour should change, so the real check is that the project compiles and the flagship carousel still scrolls horizontally.